BurnerState builds its equals, hashCode and toString with a project-local builder package (EqualityBuilder, HashBuilder, FieldStringBuilder with FieldStringStyle.VALUES_STYLE). It reads their results through public fields such as isEqual and total. This duplicates what Apache Commons Lang already provides, and the other model classes are moving to it. BurnerState should use the standard Commons Lang builders. Equality, hashing and the values-only string output must not change.

Right now BurnerState compares status, powerLevel, tempRange, powerReduction, presence, sensorStatus and the fields between them. It does this through an EqualityBuilder and reads the result from the isEqual field. hashCode seeds a HashBuilder with 17 and 37 and returns its total field. toString uses a FieldStringBuilder with VALUES_STYLE, which the comment says prints values without names. All three lean on a private builder package whose state is reached through public fields, not methods. The classes around this one are switching to org.apache.commons.lang3.builder, so this file should follow.

The mapping is direct. EqualsBuilder.append and isEquals() replace the equality builder. HashCodeBuilder(17, 37) with append and toHashCode() replaces the hash builder, with the same seed and multiplier. ToStringBuilder with ToStringStyle.NO_FIELD_NAMES_STYLE replaces the values-only style. Unlike BurnerStatus, this class has no hand-folded boolean or direct buffer manipulation, so I only swap the types and accessor calls. The field order in each method stays as it is.

I should check a few things. The old HashBuilder probably followed the same 17/37 scheme as Commons, but if its total differed, stored or compared hashes would shift. Nothing here seems to persist them, though that still needs a look. The string output may differ slightly in prefix formatting between the two styles. A test should pin down three things: equal snapshots compare equal and hash equal, a difference in any single field breaks equality, and toString lists the values without field names.